The JSON model classes, RoomResponse among them, are annotated with JsonClass and JsonName imported from a package called json (a few use a package called moshi). The serialization that is wanted is Moshi's own annotations, so that generated adapters map these keys. Every model should declare its wire keys and adapter generation using Moshi's real annotations, keeping the existing key names.

RoomResponse imports JsonClass and JsonName from a package named json, which is unclear. It tags every property with JsonName to set its wire key: "hostname" feeds host, and the other names match their keys. The intent is clearly Moshi codegen, because the class carries JsonClass(generateAdapter = true). Moshi's key-renaming annotation is com.squareup.moshi.Json, not JsonName. So I switch both imports to com.squareup.moshi, and JsonName becomes Json with the same name arguments. Keeping the names exactly is what matters. The "hostname" to host mapping is the one that breaks silently if it is lost.

Nullability and defaults stay as they are: all RoomResponse fields are nullable, and Stream.id defaults to 0. The same swap applies to the other event and request models, including RoomJoinRequest, TextChatEvent and the invite-friend models, which used a moshi package. A test should deserialize a sample RoomResponse with "hostname" and a streams entry missing "id", and check that host is filled and id is 0.